The nearby-class screen drives its pull-to-refresh layout through methods with unreadable names, O00000Oo(1000), O0000O0o() and O000000o(false). Nobody reading the callbacks can tell which call ends the refresh spinner, which ends load-more, and which switches load-more off. The sibling fragments use the same layout and have the same problem. The layout's methods should have names that say what they do, so each response path clearly ends both indicators and the last-page case clearly disables paging. Behaviour must not change.

In both request callbacks of NearbyClassFragment, onFail and onSuccess each call swipeLayoutTwo.O00000Oo(1000) and then O0000O0o(). In onSuccess these two calls come before the null check on jsonData, so every path ends both indicators. In the second request, when the result cannot be shown as a scroll back to the saved index, the code calls O000000o(false). That call is the one that stops further paging.

Judging from the call sites in the other fragments, these methods map to finishRefresh with a delay, finishLoadMore, and setEnableLoadMore. O000000o is overloaded: elsewhere the same name also registers the refresh and load-more listeners. I am renaming it on the layout type itself, which is probably now RefreshLayout, rather than wrapping it in a helper inside this fragment. A wrapper would leave the unclear names in MessageListFragment, NearbyClass2Fragment, ConsumeFragment and any other callers. Splitting the overload into setOnRefreshListener, setOnLoadMoreListener and setEnableLoadMore also removes the need for the casts that only picked an overload, although the existing lambda casts still compile. Every caller has to move in the same step. The imports of sl, sr and st become RefreshLayout, OnLoadMoreListener and OnRefreshListener2. One ConsumeFragment comment still mentions O000000o(false) and is worth updating.

A test should check two things. Both the failure callback and a null success response end refresh after 1000 and end load-more. The last-page branch disables load-more, and everything else stays as it is.